Physics feature classes name the same lifecycle callbacks differently from one class to the next. The model-hook list, physics-hook list, dimension query, feature-hook list, equation step and final step each go by several names, such as getAdFeatures, getFeatureContributions, getContributions, getSpaceDims, getSpatialDims, assemble and postProcess. Readers can't tell which method plays which role, and shared code can't rely on one name. Every feature should use one consistent set of callback names.

In this outflow feature the method that returns its ModelHook array, just itself, is called getAdFeatures. The empty PhysicsHook array comes from getContributions, and the boundary dimension, c.getSDimMax() - 1, comes from getSpaceDims. The overridden empty FeatureHook list is getOptionalParts, the mass-fraction equation setup is assemble, and the empty trailing step is postProcess. Sibling features use different names for the same roles. getContributions in particular means physics hooks here but model hooks in the radiation feature, so the names alone can't be trusted. I'll rename these to getModelHooks, getPhysicsHooks, getDimensions, getFeatureHooks, defineEquations and finish. Those are the names the other features are moving to as well. The method bodies stay exactly as they are. This is a naming change, not a behaviour change.

The override of getOptionalParts matters most. Once it becomes getFeatureHooks, the abstract method in ApplFeatureImpl probably has to carry that same name in the same pass, or compilation fails. The ModelHook and PhysicsHook interfaces and every caller that dispatches to them also need a look. Without @Override on most of these methods, a method left with its old name would still compile and simply stop being called. The remaining unshown files need the same treatment so that nothing keeps an old name. A test should build a model with this outflow feature and check that the same variables and equations come out, which confirms the renamed hooks are really invoked.